The product detail screen test covers favouriting, sharing and the hotline, but nothing checks the list of included services. Tapping a service row such as "变更服务" should open the service detail page, carrying that service's instruction text. This path needs test coverage so that regressions in service navigation get caught.

Right now the test signs in, opens product "102", toggles the favourite on and off, and checks the stored favs. It then goes on to the share dialog and the hotline. It never touches the included-services list (R.id.recyclerView_包含的服务), so a broken click handler or a wrong extra on that list would pass unnoticed. I'll extend this same test rather than write a new one, because the product is already open and the user already signed in. I'll rename it to collectServiceShareAndHotline to match what it now covers.

Under Robolectric the RecyclerView has no size, so it won't bind any child rows. I have to measure it and lay it out (1080x1920) before looking up the row with the text "变更服务". I'll call performClick on that row. Then the next started activity should be ServiceDetailActivity, and its "instruction" extra should equal "代办工商变更登记". That instruction value probably comes from the fixture data for product 102, which I still need to confirm. The share and hotline checks that follow stay as they are.